The FAQ screen's response handler looks up a `bawahan` layout that it never uses, and it imports `LinearLayout` only for that lookup. This is dead code that triggers unused-variable warnings and makes the handler harder to read. It should go, and the FAQ list should render exactly as it does now.

In `FaqActivity`'s response callback, after the JSON array is copied into `items`, the code calls `findViewById(R.id.bawahan)` and casts the result to `LinearLayout` in a local variable. Nothing reads that variable. The next lines find the `faqlist` RecyclerView and configure it. The local appears to be the only use of the `LinearLayout` import, so both can go. The same kind of cleanup probably applies to unused locals elsewhere in the project, such as leftover date formatters and unread `kJsonQty` references, and those files have already had the same treatment.

The lookup has no side effects beyond finding the view. Removing it leaves the RecyclerView setup untouched. The `bawahan` id may still be used in the layout or in other classes, so I leave the layout XML alone. No new test is needed. The check is that the project still compiles and the FAQ list still loads and shows its items.